The interface for an entry in the app's screen stack (a screen, sheet or dialog that routers show, find and remove) is named ItemModel2. The name says nothing about its role. It should get a descriptive name so that code using routers and listeners is easier to read.

The interface's own doc already calls it one item in the app's screen stack, so I am renaming it to ScreenStackItem and updating every reference. In DeferredAction5, case 22 casts ModalTransitionListener.state to a LinkedHashSet of the old type. It walks the set and sets any item that is a View to GONE, then adds this.second cast to the old type. Only the type names in those casts and in the loop variable change. The hide-then-add order, the instanceof View check and the GONE visibility all stay as they are. The raw LinkedHashSet cast on add also stays.

This is a rename with no change in behavior. I am not trying to clean up the unchecked generic casts. Many other places need the same update: the ParentRouter methods such as getCurrent, push, find, show and hide, the ModalTransitionListener helpers and onConfirm, DialogRouter's content, and each createView or getModel override. There is no new logic, so the test is that the project still compiles and the existing stack and modal tests still pass.